The music theme page sets text alignment on its song and singer labels with bare integers such as setGravity(1) and setGravity(8388611). Reading or changing these means remembering what the numbers mean, and elsewhere in the codebase the same values are explained only in comments. We want every one of these calls in the music theme page to use the named Android gravity constants, so the intent is obvious at a glance. Label layout and behaviour must stay exactly as they are. The same cleanup is being done across the other launcher theme and music pages.

MusicThemePage builds several music card and panel layouts in code, each with a song title and a singer label made as plain TextViews. Their alignment comes from integer literals. The first card's songTitle and singerTitle, and the fourth layout's singerName, musicTitle and singerTitle, pass 1. The second and third layouts' singerName and singerTitle pass 8388611. None of them carry a comment, so a reader has to know Android's gravity bit layout to tell that one centers horizontally and the other pins text to the leading edge.

There is no functional bug here, only a readability and maintenance cost. In sibling classes people have already left notes like "8388611 is Gravity.START" and "17 is CENTER" to make up for the same problem. Spelling the meaning directly in the code removes the need for such notes and for anyone to check the values again.

The mapping is exact. Gravity.CENTER_HORIZONTAL is 1 and Gravity.START is 8388611 (RELATIVE_LAYOUT_DIRECTION | LEFT), so swapping them in changes nothing at runtime. I'm deliberately keeping START rather than "simplifying" it to LEFT. LEFT is 3 and lacks the relative-direction bit, so in right-to-left locales it would stop mirroring and visibly change behaviour. Likewise CENTER_HORIZONTAL must not become CENTER (17), because that would add vertical centering these labels don't have today. The file needs an android.view.Gravity import next to the existing android.view imports; the other calls are untouched.

Other literals remain in this area, such as the styleTextView arguments and setX(0.0F). Those aren't gravity values, and converting them isn't part of this pass. I'm only touching setGravity calls here. If there are setGravity calls elsewhere in MusicThemePage beyond the layouts I'm editing, they probably deserve the same treatment, and I still need to search the file for any remaining numeric gravity.

The same conversion goes on in the companion files: MusicPlayerPage, ThemePage, MusicPageBuilder and the recycler adapter. There, 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, and the adapter's setOrientation(0) becomes LinearLayout.HORIZONTAL. Those edits follow the same rule of swapping a number for a constant with the identical value, so each stays behaviour-preserving. The old explanatory comments there become redundant, though removing them is optional.

Since the compiled constants are identical, a test can't observe a difference. What's worth pinning down is that each label's getGravity() after construction still equals the value it had before: CENTER_HORIZONTAL for the centered titles, START for the second and third layouts' singer labels. An RTL check on the START labels would guard against anyone later replacing START with LEFT.